The Park class names its fields and methods after a theme-park game that doesn't match what they hold. The `guests` array holds placed ParkParts, `visitorCount` counts them, and `staff` holds Facilities. `stalls` holds Skaters, and `qualityGoal` is really the admission price the player raises and lowers from the build menu. Anyone reading the tests or the AI code has to translate every name in their head. Please rename Park's members so they say what they are: parts, facilities, skaters, admission price and the matching helpers. Behaviour must not change, and every caller, including the game tests, should read correctly.

Today Park stores placed track pieces in `guests`, an array of 256 ParkPart. `visitorCount` is how many of them are in use. `findGuestAt`, `addGuest` and `removeGuestAt` look up, insert and delete them. Facilities live in `staff`, a six-slot Facility array, and Skater objects live in `stalls`, counted by `stallCount`. The byte the build menu changes (it goes to 11 after one press and 9 after two more) is called `qualityGoal`. The counter helpers are just as misleading: `countBuiltStall` bumps counters[5], which the game test waits on as "skaters to arrive". The per-difficulty tables `parkSizes` and `startingFunds` are described in their own comments as stall limits and cash targets. The class header calls the park "32 stalls, 256 guests". None of this is a bug in behaviour. The names just point at the wrong concept everywhere the park is touched.

The cause is simply mislabelled members. The only sensible fix is a straight rename across Park and all its callers. A bridging layer of old names as aliases would keep the confusion alive and double the surface. So I rename directly: `parts`, `partCount`, `findPartAt`, `addPart`, `removePartAt`, `facilities`, `skaters`, `skaterCount`, and `admissionPrice`. The counter helpers become `countArrival`, `countDeparture`, `recordAdmission`, `recordServiceRevenue`, `addPartMaintenance` and `addFacilityCosts`. The tables become `maxSkaters` and `cashGoals`. Field types, array sizes, counter indices and method bodies stay exactly as they are, and the doc comments get reworded to match.

Callers must follow. Seeker reads the part array and count when rating cells, and looks up the part under the board and the one a row below. ParkTest drives `addGuest`, `removeGuestAt`, `staff` and `stalls` directly, and also passes them into `computeFinances` and `averageAttributes`. The game-driving test in this file uses `guests`, `visitorCount`, `findGuestAt`, `staff` and `qualityGoal`. It also holds a local `parts` that is really a count, which I rename to `placed` so it can't be confused with the new array field. Other users of Park, such as save and load code, panels and the Skater class, probably reference these members too and need a look. The compiler will flag every stale reference, which makes this rename fairly safe to do mechanically.

Things to watch: the test reads a part's `wear` field reflectively by string, and that name isn't changing, so it's fine. Any other reflective or string-keyed access to the renamed Park fields wouldn't be caught by the compiler. I should search for quoted uses of the old names, including in the GameDriver helper. Save data is written through SaveStore. If it serialises by position rather than by field name, persistence is unaffected, but that still needs confirming in the save code.

For the test file itself, the assertions keep their meaning and only swap accessors. The career save and resume case checks that `partCount` survives, and that `findPartAt` at the last placed part's position returns the same `partType`. The placement case checks that a refused out-of-interior cell leaves `partCount` at 1. The removal case expects count 0 and no part at the old cell. The move case expects the part shifted one cell right and the count still 1. The facilities case reads `facilities[0]`, and the build menu case asserts 11 then 9 on `admissionPrice`.

What the tests should pin down is that the rename is behaviour-neutral. The same numbers come out of the finance totals and the quality score, the add/remove recount of `typeCount` behaves the same, and the end-to-end flows still place, move, remove and ride parts, with skaters queueing at facilities 1 and 2.